The gradient helpers drawBox and drawBorder in Menu take a last parameter called just "n", which tells a reader nothing. It is really the height in pixels of each colour band in the vertical gradient. The doc comment repeats the vague name, so callers have to read the body to learn what to pass. Please give the parameter a self-explanatory name in both methods and in the doc comment. Drawing behaviour must not change.

In drawBox, the parameter n is clamped to at least 1. It is then used as the step of the dy loop, and it caps the height of each fillRect through Math.min(n, h - dy). So it is the band thickness of the gradient. drawBorder passes its own n straight through to drawBox. The doc comment's phrase "in bands of n pixels" reads oddly once you know that. I'll rename the parameter to band in both methods and change the comment to match.

I considered a longer name such as bandHeight. I think band is clear enough next to the updated comment, and the short name keeps the fillRect line compact. Java passes arguments by position, so callers don't care about the parameter name, and no call sites need to change. The rename has to catch every use: the clamp, the loop increment, the Math.min, and the argument forwarded from drawBorder. Missing one would either fail to compile or, worse, still compile if some other n is in scope.

There is no logic change, so the existing edge cases behave as before. A band of 0 or below is clamped to 1, h of 1 or less gives t as 0, and the last band is cut at h. A quick check that a gradient box renders the same before and after is enough.